Several names in the news adapter no longer describe what they hold, which makes the code misleading to read. The field called `width` actually stores the preview image's height, computed as 56% of the usable screen width. The view holder's title text view and preview image view carry names that suggest other things. `addItems` takes a parameter that shadows the adapter's own item list. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app, so the same confusing names should not appear elsewhere.

Right now the adapter's constructor takes the display width, subtracts a 20dp margin, and stores 0.56 of that in a field called `width`. The view holder then passes `screenWidth` and `width` as the two arguments to `RelativeLayout.LayoutParams`, which take width and then height. So the value is really a height, and anyone reading `new LayoutParams(screenWidth, width)` would think both arguments are widths. I'll rename it to `previewHeight`. The quality-selection activity has the same pattern, with its own `width` field sized at 0.56 of the display width, so it gets the same name there to keep the two readable side by side.

The view holder's `textType` is bound with `news.getTitle()` and is looked up by `R.id.titleTV`. `imageTVideo` is the preview that Picasso loads `getPhoto_320()` into. I'll rename them `titleTV` and `previewIV` to match their roles and the naming style of `rootLL`. The layout ids stay as they are, so no XML has to change. The image view is still found through `R.id.photoTV`. I'm leaving `txtDurationVid` alone here because it isn't misleading, just inconsistent.

In `addItems`, the parameter is named `mItems`, which shadows the field, so the body needs `this.mItems.addAll(mItems)` to work. That is easy to break: if `this.` is dropped, the list gets added to itself. Renaming the parameter to `items` removes the shadowing, and the call can become `mItems.addAll(items)`. The early return on an empty list stays, as does `notifyDataSetChanged` after the append.

All of these are private fields, holder fields, or parameters, so the only references are inside this class, including the holder's layout-params call and the bind code. The compiler will catch any I miss. There is nothing here that a unit test would reasonably pin down beyond "it still builds". A quick manual check should confirm that the cards still get the same preview size, that titles and images land in the right views, and that paging still appends items rather than duplicating them.